In the audio screen, the code that remembers which live stream's metadata lookup last failed is named as if it were HTML. The check that decides whether to fetch track info again uses the same wrong name. The value is really a stream URI, so anyone reading the track-info flow or its save and restore logic is misled about what is stored and compared. I want the field, the check and its comment renamed to say what they hold. Runtime behaviour, including the saved-state round trip, must stay exactly the same.

Today a volatile field `lastBadHtml` holds the URI of the last live stream whose `TrackInfoTask` reported `onError`. `isNewHtml(String html)` returns false for a null argument and for a value equal to that field. The fetch path for live streams calls `isNewHtml(itemToFetch.uri)` before starting a task. The error listener stores `itemToFetch.uri` into the field so the next request for the same stream skips the fetch. The field is also written to and read from the instance state bundle under the key "LastBad7Html". Nothing in any of this touches HTML: every value passed in or stored is a `uri`. So the only problem is naming, and it makes the skip-on-failure logic harder to follow than it needs to be.

I'm renaming the field to `lastFailedStreamUri` and the helper to `isNewStreamUri(String uri)`, and rewording the javadoc to match. I'm deliberately not changing the bundle key "LastBad7Html". Its meaning is unclear, but it is only an opaque string shared by `onSaveInstanceState` and the restore block. Renaming it would mean changing both sides together for no functional gain, so leaving it keeps this a pure rename. Both the put and the get just switch to the new field name. I'm also keeping the field volatile, because the error callback writes it and it is read elsewhere.

One call site, in the runnable that shows the track-info dialog, calls the helper and ignores the result. I'll rename that call along with the others and not change what it does here. Whether that call is needed deserves its own look rather than being folded into a rename. Beyond these spots I need to search the project for any other references to the old names. The field is package-visible, so something outside this class could use it. If the search finds nothing, the change stays inside this file.

A test should pin down that behaviour is unchanged. `isNewStreamUri(null)` returns false. A URI equal to the last failed one returns false, and a different URI returns true. After a simulated `onError` for a live stream, a second request for the same stream does not start a new `TrackInfoTask`. Saving and restoring the activity keeps the failed URI under the same bundle key.